The parameter null checks in the serializer's decodeSourceWarning and encodeSourceWarning, and in many classes across the codebase, go through a helper whose name, MotionButton1.INotificationSideChannelDefault, tells a reader nothing about what it does. Readers have to look it up to see that it is a not-null guard. The codebase should use the standard, clearly named not-null parameter check everywhere instead.

Right now decodeSourceWarning checks the decoder argument, and encodeSourceWarning checks both the encoder and the value, by calling MotionButton1.INotificationSideChannelDefault with an empty string as the second argument. Going by how it is used, this is a parameter null guard, but the name hides that, and the same call appears in many unrelated classes: exception constructors, factories, reducers, listeners. I want every such call to read as exactly what it is. So I am swapping each one for Intrinsics.checkNotNullParameter with the same arguments, and importing kotlin.jvm.internal.Intrinsics in place of the MotionButton1 import.

I keep the empty-string name argument as it is, so this is a straight rename of the call site and not a change in which parameters get checked. I'm not adding a new local wrapper, because the call it would wrap is already standard and well known. The same swap goes into every file that imports MotionButton1 only for this guard. In some files MotionButton2 is still imported, and that import stays. After the change I still need to check whether anything else uses MotionButton1. A test should confirm that passing null for the decoder, encoder or value still throws before any descriptor work begins, and that valid input round-trips unchanged.